When the upload progress bar is set to a lower value than it currently shows, the animation gets a negative duration, so a backward move does not animate properly. A drop should animate smoothly and take as long as a rise of the same size.

In UploadingProgressBar, the animation length comes from the signed gap between the new and old progress: (progress - oldProgress) / 100 times 3000 ms. A full 0 to 100 sweep lasts 3000 ms and 40 to 70 lasts 900 ms. But any decrease, for example after a retry resets the upload, gives a negative number, and the comment even says so. ObjectAnimator probably rejects a negative duration, or at least does not animate as intended, so a drop either fails or jumps.

The fix I want is to take the absolute value of the difference, so a drop from 70 to 40 also lasts 900 ms. That keeps the existing speed rule and the setAutoCancel handling unchanged. I prefer it to clamping at zero, which would make drops snap instead of animate. If progress does not change, the duration is still 0. I also need to update the comment. A test should check that a decrease gives a positive duration equal to that of the matching increase.